The local image view model's public surface is being reshaped. The accessor-style getters for its load state and cached image list are going away in favour of plain observable properties, and the loading entry point is getting a name that says what it returns. The album screen still uses the old calls, so it will stop building once the view model changes. The screen needs to follow the new surface and behave exactly as it does now: the same observation, the same re-render after system documents are cleared, the same reuse of cached items when adding system photos, and the same images-only versus mixed-media rule.

The album activity touches the view model in four ways today. It observes `getLocalImages()` in setup to drive `renderLoadState`. After system documents are cleared, and again at the end of `addSystemPhotos`, it reads `getLocalImages().value` and falls back to `MediaLoadState.Empty` when nothing has loaded. It reads `getImageList().value` to build a by-URI cache of non-video items. It triggers a load with `loadImages(this, includeVideos = requiresMixedMediaReadPermission())`. With the getters replaced by `state` and `imageList`, and the load call renamed to `getAllImagesSortedByTime`, every one of these sites has to move.

I am keeping this screen's change mechanical. The logic around each call stays as it is: the `?: MediaLoadState.Empty` fallbacks, the `.orEmpty().filterNot(ImageInfo::isVideo)` chain, the permission check before re-rendering, and passing `requiresMixedMediaReadPermission()` as `includeVideos`, which keeps picking and selection modes images-only. I could add thin wrappers in the activity that keep the old names, but that would only hide the new surface. The new load name suggests results come back sorted by time. I need to confirm that this matches what `loadImages` already did, so the grid order doesn't shift quietly.

Other callers of the old getters and of `loadImages` probably exist elsewhere and must be updated too, or the build breaks. I should also check that `state` and `imageList` are LiveData, so that `.observe(this)` and `.value` keep their meaning. A useful test runs the album flow in both browsing and picking modes. It should check that videos appear only in plain browsing, that a re-render with no prior load shows the empty state, and that cached items are reused when system photos are added.